The home screen's "语音" (read aloud) and "分享" (share) buttons have no test coverage after a blood-pressure reading comes in. Two behaviours should be pinned down. Tapping read-aloud should switch the voice icon to its "playing" image and, once the spoken result finishes, switch it back. Tapping share, when the user has granted all-files access, should open the system chooser offering a picture of the home screen through a content:// URI. Both are easy to break without noticing, and a file:// URI would fail on current Android versions.

The existing monitor tests drive a simulated monitor: they dismiss the "确定" dialog, press start, wait until the reading such as "118" shows, and then check the screen or the backend records. I can reuse that setup for both new tests. For read-aloud, I find R.id.iv_home_main_voice and tap "语音". I then check that its drawable was created from icon_home_voice_start right away, and wait until it is created from icon_home_voice_stop again. Comparing the resource id through getCreatedFromResId is sturdier than comparing drawables.

The difficulty is Robolectric's MediaPlayer. By default it has no media info, so a clip never reaches completion and the icon would never switch back. I plan to give every source a fixed length of 500 ms in TestBackend.device(), so playback really ends. Also, Robolectric returns null from getPlaybackParams. The app probably reads or adjusts the playback speed before playing, which would fail on that null. A small shadow of MediaPlayer that keeps a real PlaybackParams and returns it is the smallest fix. It probably still needs registering in the test configuration so that it takes effect. I prefer that to guarding against null in app code, because a phone never returns null there.

For sharing, the test first sets the AppOpsManager mode for OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for this uid and package. That stands for the user having allowed all-files access in the settings, so the app should not stop to ask. Other activities may be started before the chooser, so I drain getNextStartedActivity inside waitUntil until an ACTION_CHOOSER intent appears. The assertion then unwraps EXTRA_INTENT and requires the EXTRA_STREAM URI's scheme to be "content", which catches any fallback to a raw file path.